The people view model keeps the screen's observable state private: the custom-event lists for today and upcoming, the who-is-sick, on-vacation, special-leave, unpaid-leave, business-trip, remote-work and in-office lists, the active filter, and the who-is-out and anniversary totals. Tests in the same module can feed the backing sources but cannot observe what the screen actually receives. We want tests to be able to read this state directly, so they can check the loading, success and error sequences and the totals. The view model's behaviour should not change, and the state should stay hidden from other modules.

Right now PeopleViewModel pairs each internal MutableLiveData, such as _todayCustomEventsLiveData or _whoIsSickLiveData, with a private LiveData built from it through distinctUntilChanged(). Code in the module can push values into the underscore sources. The derived streams are what the fragment's observers see, and nothing outside the class can reach them. The same holds for activeFilterItem and for the totalWhoIsOut and totalAnniversary counters. A test can set the input side but has nothing to assert against on the output side, apart from going through whatever public fetch functions exist. Those probably trigger repository calls as a side effect.

Tests need to observe exactly what the screen observes, so I am changing those fields from private to internal. I am not making them public because that would expose them to every module that depends on this one. Internal keeps them module-scoped, and unit tests in the same module can still read them. I also considered adding test-only getter functions. That would be more surface to maintain for no gain, because the fields are already the right objects to observe. This matches how the underscore sources and totalAll and totalRemoteWork are already declared. SettingsViewModel gets the same treatment for taskConfiguration and globalPrivacySettings, because the people screen also depends on settings state.

I am limiting the change to the streams tests need. createCustomEventLiveData, whoisInLiveData, whoisInOverViewLiveData, totalLiveData and totalBirthday stay private. Widening everything at once would loosen encapsulation with no test that needs it. If a later test needs one of them, it can be opened then.

activeFilterItem needs the most care. Its comment says it starts as the same object as _activeFilterItem, so setFilter feeds every fetch. Once setActiveFilterItem replaces it, setFilter no longer changes what the fetches read. That aliasing is subtle, and it is worth letting a test see which instance is current. Because it is a var, making it internal also exposes its setter to the module, not just the getter. I am accepting that because code in the module is expected to go through setActiveFilterItem, but it is worth keeping in mind. The fragment scopes the view model to the activity with activityViewModels, so the same instance, including a replaced activeFilterItem, outlives the fragment. That makes it more useful for a test to be able to inspect it.

One edge case for tests: every derived stream uses distinctUntilChanged(). Posting a value equal to the previous one produces no new emission, so a test that posts the same Resource twice should expect one observation, not two. Observers also have to be attached with observeForever, and the main looper has to be drained under Robolectric before asserting. The LoginViewModelTest helper does this, and the people tests can probably reuse that pattern.

The tests should pin these things down. Each widened stream should show LOADING followed by SUCCESS or ERROR, matching what was posted to its source. totalWhoIsOut and totalAnniversary should reflect the fetched counts. activeFilterItem should follow setFilter until setActiveFilterItem replaces it and should stop following it afterwards. Nothing else in the class should change, and I still need to check that no caller relied on these names being private, for example through a shadowing declaration.